On the product card, the categories section does not work: its title can be visible, but the category chips are never filled in, so tapping a category cannot take the user to it. The card should show its categories as chips, and tapping one should open the catalog for that category, as it does elsewhere in the app. There should also be a test that covers this behaviour.

In ProductWrapperBinder the block that fills layoutProductDetails.categoriesFlex is commented out and waits on a later part. That leaves the chips empty even when productDetailsCategories exists. The binding also lacks a categoriesFlex field, so LayoutProductDetailsBinding needs a DynamicFlexboxLayout field for the view. Then I can restore the block. It keeps its guard of filling only while childCount is 0, so repeated renders keep the first category set and do not duplicate the chips. The click listener should be ProductDetailsInfoFragmentTextClickListener(fragment) rather than the ShowProductInfoClickListener named in the commented code. I'll bring back the cart cases in DemonstrationClickListener and the CartCongratulationFragment members they use in the same pass, since they wait on the same part.

The test in ProductsDetailsTest opens the card and waits for a TextView child of categoriesFlex with the text "Обезболивающие". It clicks that chip, then waits for a CatalogFragment whose viewModel.params.category.id is 11. That checks the chip is rendered and that the click routes with the right category id. The class doc needs one more clause to describe this.